The result type that repositories, use cases and view-model coroutines return is named as if it only covered network calls, yet it carries outcomes from code like the nearby-airport search and payment-method use cases. Success is also spelled two ways: some callers match the short nested success case and others match a longer, differently named one. New code is inconsistent, and readers have to work out whether the two success names differ. I want one clearly named result type with a single success case used everywhere, and no change in behaviour for any caller, including location caching.

Today LocationDataRepository returns NetworkResult from fetchRecentLocations and fetchNearbyAirports. Each method serves its cached list only when the point is equal and the list is non-empty. Otherwise it clears the cache, records the point, makes the request, adds the non-null results on success, and on anything else returns result.toServerError(). Across the view-model coroutines, shareLinkLambda, reconcileLambda, cancelSurveyLambda and verifyEmailCode match NetworkResult.Success. RideSummaryCheckCoroutine, PhoneVerificationResultCoroutine, ActiveRideChecker and loadProfileLambda match NetworkResult.NetworkResultSuccess. Having two names for what callers treat as the same success outcome is the real source of confusion, and the "Network" prefix misdescribes values that come from use cases and repositories.

I plan to rename the type to RequestResult and make Success the one success case, then update every import and type check to match. I am not adding a typealias that keeps the old name alive. That would leave both spellings compiling and let the inconsistency creep back. I am also not keeping NetworkResultSuccess as a second nested name, because the goal is exactly one way to say success. The rename is mechanical, so the bodies keep their logic. The cache checks, the clear-before-request ordering, the filterNotNull on suggestions, and the toServerError fallback all stay as they are.

There are a few things to watch. RideSummaryCheckCoroutine and PhoneVerificationResultCoroutine check against the star-projected Success<*>, and the star projection has to survive the rename. loadProfileLambda and several other callers read result.data after a smart cast, and loadProfileLambda reads result.message on the unnarrowed result whenever it reports failure, and those properties must keep existing on the renamed type. toServerError is probably an extension on the old type, so it needs a look to make sure it moves with the rename. Any when expression that was exhaustive over the old subtypes needs checking as well. Other files in the project that import the old name will have to change too, and a project-wide search should catch all of them.

A test should confirm that fetchRecentLocations and fetchNearbyAirports still return the cached Success for a repeated point with a non-empty list. It should also confirm they refetch when the cached list is empty, and that they return the converted server error on failure. Beyond that, a clean compile with no remaining reference to the old name is the main check.